PosterBinding is abstract, and nothing gives callers a concrete binding for the poster layout, so a video poster view can't be inflated and bound from code. Callers need a way to inflate the poster layout and get a working binding, and to read back the state that is bound.

Today PosterBinding is an abstract ViewDataBinding. It declares the badge, player, image and caption views and an abstract setPoster(VideoPlaybackState). It has a model field, but there is no way to read it and no way to get an instance. Because there is no concrete subclass, a screen that wants the poster has nothing to inflate. I'm writing a hand-made PosterBindingImpl that looks up the views by id. It sends taps to the state's onClick, binds the image URL through Glide and the button text to the caption, and shows the badge only when isVisible is true. A null model simply skips the binding.

I'm adding a static inflate(inflater, root, attachToRoot) on PosterBinding that inflates R.layout.welrivia_poster_view and wraps it in PosterBindingImpl. That lets callers depend on the abstract type the way generated bindings are used. A getPoster() accessor exposes the bound model. Tests should check the following. The badge hides when isVisible is false or null. The caption follows buttonText. A tap calls onClick. Binding with no model does nothing.